Model element types whose `@Namespace` points at an enum-based namespace class, as in the test model's `Ns`, cannot be created or bound properly. Such elements, like a prefixed Cover, should resolve to their public type, stay selectable by prefixed path, and serialize with their prefix.

When the factory in `ModelElementFactory` builds the qualified name for a public type carrying `@Namespace`, it reads the annotation's class and calls `newInstance()` on it. That works only for a plain class with a no-arg constructor. Our namespaces, like `Ns` with its single constant `X`, are enums, and an enum cannot be instantiated reflectively. So the prefix and URI never resolve. I'll resolve the namespace through `Namespace.Evaluator.get(publicType)` instead, which should yield the namespace instance for the type, presumably the enum constant. That is better than special-casing enums with `getEnumConstants()` inline here.

The test model currently has no namespaced element type, which is why this went unnoticed. I'll change the sample XML to use `<x:Cover/>`. I'll annotate `ICover` with `@Namespace(Ns.class)` and give `getCover` an explicit `@XPath("x:Cover")`, since the default lookup would probably search for an unprefixed Cover. Tests should check three things:
- `getCover()` returns an element whose public type is `ICover`.
- The same instance comes back from `selectSingle("x:Cover")`.
- The serialized output contains `<x:Cover/>` where it used to expect `<Cover/>`.